The message classes, EntryListMessage among them, are written against a protobuf runtime whose types and methods have cryptic names: c.a.f.a.b.f_2, b_2, d_2, plus methods such as a(), b(), y(), E(), r() and h(). The code is hard to read, review and maintain, and it does not line up with the standard lite protobuf API it plainly mirrors. I want these messages to build against the readable lite.protobuf runtime (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite) with the same wire format and behaviour as today.

Today EntryListMessage extends c.a.f.a.b.f_2. It stores its optional name as a c.a.f.a.b.b_2, whose empty value is b_2.c, and tracks presence in bit 0x1 of bitField. It serializes through an override called a(d_2) and computes its size in b(). That size is cached in memoizedSize and never reset. The builder extends f_2.a_2. It has three overrides: M() returns buildPartial(), while d(...) and i(...) both hand off to a private mergeFrom(c_2, e_2). That helper reads tags with r(), bytes with h(), and nested messages with k(), and sends unknown tags to h(input, registry, tag). The names say nothing about what the code does. Reading a(), b(), y(), E(), d(1, …) and j(2, …) means mentally mapping each one to write, size, writeBytes, writeMessage, computeBytesSize and computeMessageSize.

The fix is to move to the lite.protobuf types and their readable method names. The mapping is mechanical. f_2 becomes GeneratedMessageLite, b_2 becomes ByteString with c as EMPTY, and d_2 becomes CodedOutputStream. c_2 becomes CodedInputStream and e_2 becomes ExtensionRegistryLite. a() and b() become writeTo() and getSerializedSize(). On the input side, r(), h() and k() become readTag(), readBytes() and readMessage(), and the unknown-field hook becomes parseUnknownField. I keep every comment that cites the old method names in step with the new ones, for example the note that writeTo writes fields in the same order as getSerializedSize counts them.

The builder needs more than renaming. The new base class probably expects a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder, rather than the two input-merging overrides d and i. So I collapse those into one public override. That override would clash with the private helper of the same signature, so I rename the helper to readFrom. I drop the M() override, which only forwarded to buildPartial(). I still need to confirm that GeneratedMessageLite.Builder supplies the equivalent, or that nothing calls it. The overload that merges from another EntryListMessage instance keeps its identity check against the default instance.

Behaviour must not move at all. Name is written only when bit 0x1 is set, even if it equals the default. Entries go out as field 2 in list order. Size is computed and cached before writing. In parsing, tag 0 ends input, tag 10 sets the presence bit and reads bytes, and tag 18 reads a ChunkHeader and finishes it with buildMessage. When parseUnknownField returns false, parsing stops and keeps what has been read so far. The static block must still give the default instance ByteString.EMPTY and an empty list, so that loops and reads need no null checks.

The same conversion runs through MultiListMessage, Payload, NoteGroup and the other message classes. They share the runtime base classes, so they have to move together, or the build ends up with two incompatible hierarchies. ChunkHeader and its builder must also extend the new types, since readMessage and computeMessageSize receive them. I also need to check that the lite.protobuf package really exposes these names with matching semantics, such as computeBytesSize including the tag and length prefix, and writeMessage length-delimiting the nested message.

A test should serialize a message with a name and several entries and pin the exact bytes and getSerializedSize(). It should parse those bytes back through mergeFrom and check that name, presence and entries match. Other tests should cover a message without a name, which must leave out field 1 entirely, and input with an unknown tag, where parsing continues or stops depending on parseUnknownField's return. A last check should confirm that merging from getDefaultInstance() returns the builder unchanged.